The student report screen is only checked for the student's name, so a broken report could pass unnoticed. Opening a report from the home list shows the name, but nothing confirms the subject, the test name, the test date, or the score the class comparison chart marks as the student's. A forced submit when time runs out is checked only for landing on the report screen. The report should show the right subject, test title, today's date and a correct score out of the full mark. A paper submitted with no answers should show zero. Tests should hold all of this in place.

Right now the report test in StudentHomeTest opens the report from the home list and checks that it carries the right reportId and shows "王小明" in name_tv. The time-up test taps confirm on the ForceSubmitDialog and checks only that the next started activity is StudentReportActivity. So the subject, the test name, the date and, above all, the scoring that feeds the class comparison chart are never checked. If any of these are wrong, the suite still passes.

I want the report test to also check subject_tv ("数学"), text_personal_info_test_name ("七年级数学·有理数单元测试") and text_personal_info_test_date. The date should match today, formatted yyyy-MM-dd with SimpleDateFormat at run time, and not be a fixed string that goes stale. The score is harder. It only shows inside BarChartView bcv_compare_with_class, and that view probably draws from its itemList and does not expose the numbers as text. I'll read itemList through ReflectionHelpers. That avoids widening the view's API just for a test. I'll gather the score of any bar whose isMark() is true, and take the last bar's score as the full mark. That gives a short string like "60.0 of 120.0" that reads well in a failure message. The helper assumes the last bar is the full score, so I should note that in its comment. If no bar is marked, the string has nothing before " of ", which fails loudly enough.

For the fixture answers, questions 2 and 3 are right, while 1 and the first part of 4 are wrong, so I expect 60.0 out of 120.0. Getting that depends on whether partial credit on multi-part questions works. That likely means changes in how the report computes or receives the score, and in the BarChartView.Item getters isMark and getScore. I still need to check those in the other files.

For the forced submit, I'll keep the Intent, still check the class name, then start it with AppRun.start and expect "0.0 of 120.0". That checks that an empty paper scores zero and still reports the full mark. The test needs imports for BarChartView, SimpleDateFormat, Date and List.